There is no property dialog for the RLSW projector. It uses the same framing as the RLMW projector, so it should get the same edit dialog, but with its own device icon so users can tell the two apart. Right now only RLMW devices can be edited this way.

The public constructor of EditRLMWDialog takes an RLMWProjectorDataObject and an edit_mode flag. It passes both to AbstractDevicePropertyDialog. It hardcodes the icon "/icons/rlmw_thumb.gif", then sets the device type from dao.getType(), calls updateGUI with a 600 by 250 Dimension, and turns off active file selection. The RLSW projector talks the same protocol, so copying this class would duplicate the whole layout. The only parts that differ are the icon and the data object type. I am adding a protected constructor that takes an AbstractLCDProjectorDataObject plus an icon path, and the public constructor delegates to it with the RLMW icon. That way RLMW callers keep exactly the same behaviour. A subclass for RLSW can supply its own icon, and a protected constructor keeps the wider data object type from being used by arbitrary callers.

I still need to check that updateGUI and the rest of the constructor body accept the abstract type rather than the RLMW-specific one. I also have to add the RLSW subclass and its data object, an RLSW icon resource, and wire up whatever opens device dialogs. A test should confirm that the RLMW dialog still shows the RLMW icon and type, and that the RLSW dialog shows its own icon and the RLSW type.